When I'm on a contents list and tap the back arrow in the app bar, I don't get back to the main screen. I land on a new, empty-looking contents list instead. The back arrow should close the list and return me to where I was, the same way the system back button does.

The back listener in fragment_contents_list first calls onBackPressed on the activity. It then builds a new fragment_contents_list with no arguments, hides the static active fragment, makes the new fragment active, adds it to navigation_holder on the back stack, and commits with state loss allowed. So the user pops out and is pushed straight back into a list with no category, title or row, and the shared active pointer gets moved to it. The list now lives in its own activity_contents_list, which adds the fragment without a back stack entry. Calling onBackPressed alone therefore finishes that screen and returns to the main screen.

I'm dropping the re-push rather than making it pass arguments, because the extra transaction has no purpose here. It also no longer touches active, so the main screen's G.active stays its own. The call sites that open the list probably need to start activity_contents_list with the extras, and its layout needs a navigation_holder. That still needs a look. A test should check that tapping back finishes the activity and leaves the main screen's active fragment unchanged.